NamedModule, the native-library loader step, no longer lines up with the progress interface that the load loop and ProgressSource now use. It needs to report its percent and state through that interface. Callers also need a way to mark a library as unneeded so loading never waits on it.

GraphicsMode now polls each step's source through getKind((byte) 7), including the jaclib step that NamedModule backs. ProgressSource already implements getKind and getAt. NamedModule still only has progress(guard) and getStatus(index), so it has to gain both interface methods. I keep them as thin delegates to the existing methods rather than renaming those methods, so that any internal callers of progress and getStatus keep working. I still need to check that no such callers are left.

For the optional case I reuse the existing failed flag and do not add a second field. A library the client chooses to skip then follows the same path as one that failed to load, and its progress probably already reports 100 in that case. I still need to confirm that in progress(). I also add isDisabled and disable as aliases.

A test should mark a module optional and check two things: that getKind returns 100, and that getAt matches getStatus.